Deep link resolution has no test for the open-access mode. When open access is switched on, a logged-in user who has no Cooking subscription and taps a recipe link should land on that recipe's detail screen. Today nothing checks this, so a regression could quietly send these users somewhere else. It needs a test.

In `DeepLinkResolverTest`, `setUp` builds one `DeepLinkResolver` from a fixed, all-default `FeatureFlags`. Every test gets a resolver built from those same flags, so no test can resolve links under a different flag set. I'll move the construction into a private `newResolver(flags)` helper, keeping the same preferences, connectivity and `SparkpostClient` wiring. `setUp` will call it with the default flags, so the existing tests behave as before. A test that needs different flags can then reassign `resolver`. I prefer this to mutating a shared flags object or adding a second fixture class: it keeps each test's configuration local and visible.

The new test builds flags whose list argument carries the `custom:android_open_access:true` entry. It logs in with only a `NEWS` entitlement, so the user is registered but has no Cooking subscription. It then asserts that a recipe URL with a slug, `/recipes/1015123-chicken-soup`, resolves to `RecipeDetailScreen(1015123)`. That also checks that the numeric id is parsed out of the slug. Whether the resolver's access check actually reads that flag entry still needs a look when I run it. The companion case, where the same user without the flag is sent elsewhere, is probably covered by existing tests and I should confirm that.